A purchase that has been edited and stocked in from its edit screen shows the wrong piece count and total in the purchase list. The edited lines are still real goods. The list should count their quantity and sum their value the same way it does for any other purchase, so the totals can be trusted.

The edit screen sends its lines as counted goods, so quantity travels as actual_stock and price as cost_price. The purchase-list row probably reads only the field names used when a purchase is created. For an edited purchase it therefore finds no quantity or price and shows nothing, or zero, in units_num_tv and total_price_tv. The existing test only checks that status and draft_status become "1" and that stock for 5021 reaches 12, so this gap goes unnoticed. I prefer to make the list row fall back to actual_stock and cost_price when the usual fields are absent. The other option is to make the edit screen send different field names, but the server and stock logic already accept these lines, so I would rather not change what is sent. I still need to check whether the fake store in the tests needs the same fallback.

The test should open the purchase list from main through caigouliebiao_bt and wait for exactly one row. It should then pin the text "共4件" and the currency symbol followed by "24", which is 4 pieces at 6. This also checks that a whole-number total is shown without decimals.